The intro animation draws its top-left-anchored images (the backdrop panels, the sliding frames and the counter digits) with a bare literal 20 as the anchor. The same screen code elsewhere, and text drawing through the canvas, already use the canvas's shared top-left layout value. That leaves two ways to say the same thing, and it is easy to get them out of step. I want every top-left image draw in the intro to go through the canvas's shared layout value. Nothing on screen should move, and draws that use other anchors should stay as they are.

Right now IntroScreen calls graphics.drawImage with the anchor written as the number 20 wherever an image is placed by its top-left corner. That covers the big backdrop animImages[13] in every subStage of the first sequence, the sliding panel animImages[21], the cycling frames animImages[23 + frame % 4], the later backdrop animImages[11], and the six digitImages in drawCounterPanel. The neighbouring draws use other literal anchors: 36 and 40 for the bottom-anchored sprites in the same stages, and 24 for animImages[22] in the counter panel. Those encode different alignments and are not part of this job.

The problem is not a bug that shows on screen. The top-left anchor is spelled two ways across the project. Text goes through canvas.layoutA, as the drawString call in the settings dialog shows, but images use the raw 20. Elsewhere there was even a third spelling, 4 | 16, with a comment explaining that it equals the 20 used nearby. Any future change to how the canvas lays things out would have to find every stray 20, and a reader cannot tell which 20s are anchors and which are coordinates. For example, BicycleScene subtracts a literal 20 from an x position on the same line where it passes 20 as the anchor.

So I'll replace the anchor argument with this.canvas.layoutA at each top-left image draw in IntroScreen. I'm using the existing canvas field rather than a new local constant or a static import. The other screens already read it from their canvas, so one name then covers text and images everywhere. layoutA is probably TOP | LEFT, the value 20 has stood for. I should still confirm its definition on the canvas class before relying on that. If it held anything else, every panel here would shift.

Edge cases are mostly about what not to touch. Only the anchor argument changes. The coordinate expressions stay as they are, including the ones driven by frame and countdown such as 199 - frame * 22 and 8 - (countdown - 1546) * 20, even though the latter contains its own 20. The 36, 40 and 24 anchors stay literal because no shared name exists for them yet. The clip and translate calls around the draws are unaffected. In the stage that translates by (2, 17) and then back by (0, -17), anchor resolution still happens against the translated origin exactly as before. IntroScreen must have a canvas reference in scope, this.canvas, at every one of these sites, including drawCounterPanel. I'll confirm that field is set before any drawing starts.

The same substitution belongs in the other places that pass 20 to drawImage. The settings confirmation dialog draws its panels and badges that way, including the one written as 4 | 16. BicycleScene's HUD box and title panels read the value from gameCanvas.layoutA. BicycleScene's drawText still passes a literal 20. That is a text call through its own helper, and I'll check separately whether it should follow. Its image calls with 24, 36 and 40 stay as they are.

A test should pin down that output does not change. Render each intro stage at a few frame values, plus the counter panel at a couple of countdown values, before and after, and compare the pixels. Include at least one frame of the mid-animation clipped stages and one frame of the translated stage. Separately, a simple check that canvas.layoutA equals Graphics.TOP | Graphics.LEFT would catch anyone later redefining it without noticing that all these panels depend on it.